The view models and binding classes in the login and settings flows pass bare integers as data-binding property and variable ids to notifyPropertyChanged and compare against them in setVariable and in the change handlers: 31 for username, 24 for viewModel, 0 for the whole object, and so on. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them and quietly refresh the wrong field or skip a rebind. I want every one of these ids to follow the generated property table automatically, so the screens keep updating the correct fields when bindable properties change.

Today NewAccountViewModel's setters each call notifyPropertyChanged with a fixed integer: 31 for username, 27 for activationCode, 14 for newPassword, 9 for confirmPassword, 19 for firstName, 1 for lastName, 18 for zipcode and 10 for email. The comment above them already warns that a wrong number refreshes the wrong field. ResetPasswordViewModel and ChangePasswordViewModel repeat the same numbers for their shared fields, and ChangePasswordViewModel uses 13 for oldPassword. The binding implementations use 24 for the viewModel variable and 0 for the whole-model change, and their change handlers map 27, 14 and 9 to dirty flags 0x2, 0x4 and 0x8.

The root problem is that these literals are copies of values the data-binding processor assigns in the app's BR class. They are not guaranteed to stay put. When the set of bindable names changes, the real ids can move, and nothing ties the literals to them. Any mismatch between a view model and its binding would probably fail silently. The fix is to import com.midavo.mobile.loyalty.BR and refer to BR.username, BR.activationCode, BR.viewModel, BR._all and the rest by name. I don't want to pull the numbers into local constants, because that keeps the duplication and only moves it somewhere else. Referencing BR directly makes the compiler the source of truth, and a missing name becomes a build error instead of a stale number.

The view model and binding sides have to move together. A setter firing BR.activationCode only helps if the binding's onChangeViewModel compares against BR.activationCode too. The dirty-flag bits stay as they are, and only the id comparisons change. Some comments around these spots still cite the old numbers, like the "24 is the viewModel variable id" note in the reset-password binding. Those should probably be reworded or dropped, as one already is in the change-password files. Other view models and bindings beyond these may use literals as well and still need a look.

A test should check that calling each setter on NewAccountViewModel notifies a registered callback with the matching BR constant. It should also check that the activation-code binding sets its 0x2, 0x4 and 0x8 flags for those constants and that setVariable accepts BR.viewModel.